Several UI tests each carry their own copy of the same recursive helper: walk a View and everything under it, flattening the tree into a list. FeedTabTest has one as a private function, and other test classes define it inline, sometimes more than once. The copies are slightly different in form but do the same job. We want one shared version that every test calls, so a fix or change to the traversal happens in one place and the test bodies stay short.

In FeedTabTest, the private `views(v)` returns the view itself followed by the results of recursing into each child when it is a ViewGroup. Two places use it: `shownWidgets`, where it flattens each bound holder's `itemView`, and the hint test, where it searches the RecyclerView for the visible TextView with the hint text. The fines and OSAGO tests define the same recursion as local functions, and the tax test has its own recursive collector for fragments. The shared copy I am pointing everyone at is `ProfileRun.views`, which sits with the other test-run helpers in the profile package, alongside a fragment collector that the tax test will use. I am assuming it keeps the same contract: the root first, then depth-first, covering every child whether it is visible or not. The hint lookup filters on `isShown` itself, so it does not depend on hidden views still being in the list.

In this file I delete the private helper, add the `ProfileRun` import, and call `ProfileRun.views` at both sites. Nothing else in the test changes. The other test classes get the same edit. No new test is needed. The existing assertions do not fully pin the behavior: the hint row lookup filters on `isShown` itself, so a shared helper that left hidden views out of the tree would still pass it.